When fetching or parsing the gold futures feed fails, the fragment still saves its current field values as the stored prices. Fields never set are null, which wipes the saved keys. A failed update should leave the previously stored prices untouched. Each HTTP response should also always be closed.

Right now getTextFromUrl runs the call through FirebasePerfOkHttpClient.execute and reads the body only when the call succeeds, but it never closes the Response when the call is unsuccessful. I'll put the Response in a try-with-resources so it is closed on every path, including the unsuccessful one and any exception. In the background task, the parse block catches Exception, prints the stack trace, and then falls through to setPrefConfig. That stores whatever the fields hold after a partial or failed parse. A field never assigned is null, and putting null removes the key, so one bad fetch erases the last good prices.

The fix is to return early from the catch, so setPrefConfig runs only when parsing finishes. I considered checking every field for null before storing, but a partial parse could still write a mix of new and old values. Skipping the save entirely is simpler. The sibling fragments get the same fix. A test should force a parse failure and check that the stored preferences stay unchanged.